The project fails to compile because view ID lookups throughout the code go through `R.ViewIds`, while Android generates view IDs under the `R.id` nested class. `ItemTpPropertyBinding` is one of the affected classes, and so are several other binding classes, activities and adapters. Every reference should resolve against the generated resource class, so the app builds again and each binding finds its views by the IDs declared in the layouts. Nothing about how the lookups behave should change.

In `ItemTpPropertyBinding.bind`, each view lookup sets `id` to an `R.ViewIds` field, calls `ViewBindings.findChildViewById`, and leaves the `missingId` block on the first null. The views are checked in order: brand, category, count, name, prices, remark, state, unit. The control flow is correct. The only problem is the qualifier: the Android resource compiler places view IDs in `R.id`, and `R.ViewIds` is not part of the generated R class, so none of these references compile.

The fix is to replace `R.ViewIds.x` with `R.id.x` and keep every field name as it is. I considered adding a `ViewIds` alias class that forwards to `R.id`, but that would mean maintaining a parallel set of constants that drifts from the layouts, and it would hide where the IDs actually come from. The same rename is needed in other binding classes, such as `ItemTmPersonBinding`, `WebviewBinding` and `ItemFlowBinding`. It is also needed in the `findViewById` calls in activities and adapters, and in the `sViewsWithIds.put` call in the data-binding impl. A project-wide search for `R.ViewIds` should catch any remaining uses.

Names with mixed case, such as `tv_tp_idCard` elsewhere, must keep their exact spelling to match the layout XML. The `break missingId` order and the reported ID stay the same.

A test should inflate the item layout and confirm that `bind` returns non-null TextViews for all eight IDs. It should also confirm that removing one view makes `bind` fail and name that specific ID.